The favorite pre-owned items screen's binding still refers to its sort-row include by an older field name. The include is now exposed under a different name. This binding has to forward invalidation, pending-binding checks, lifecycle owner and binding execution to that include under its current name. Otherwise it does not compile against the binding class it extends, and the sort row stops rebinding along with its parent.

FragmentFavoritePreownedItemsBindingImpl manages two included bindings, layoutFavoritePreownedEmpty and lvSort. It does the same four things with each. It invalidates both in invalidateAll. It reports pending work from either in hasPendingBindings. It passes the LifecycleOwner to both in setLifecycleOwner. It calls executeBindingsOn for both at the end of executeBindings. The sort include's field is now probably named sortShimmerBinding on the parent binding class. The same kind of field rename is happening in the other binding impls, such as includedBinding, conditionLayout and topBannerBinding/topFilterBinding. So every lvSort reference here becomes sortShimmerBinding.

I only swap the identifier at those four places. The empty-state include stays as it is. The dirty-flag handling and the comment about both includes running on every pass stay unchanged. The ordering stays too: empty layout first, then the sort include. I still need to check that the base binding class declares sortShimmerBinding, and that no other code, such as the fragment, still reads lvSort. A test should inflate the layout, set a lifecycle owner, and invalidate the parent. It should then confirm that the sort include reports pending bindings through the parent and that executePendingBindings clears them.